The preferences feature has two near-duplicate request wrapper classes, Data1 and Data2, each carrying a list of PreferencesRequestFields. Submitting a single answer still goes through Data1, while Data2 is already used elsewhere. I want one wrapper used throughout, so the model stays simple and the request types don't drift apart.

Right now the single-answer path in PreferenceViewModel builds a Data1 and sets its data to a one-entry list holding PreferencesRequestFields(questionId, optionId, answer), where optionId may be null. The matching endpoint in PreferenceApi takes @Body request: Data1?. Both files already import Data2, and it probably plays the same role for the other preference calls. Data1 looks redundant. I'll standardise on Data2 because it is already the established type, so changing it would mean touching more call sites than dropping Data1.

The change itself is to build a Data2 in the view model, switch the endpoint's body parameter to Data2?, and delete the Data1 imports. Any other references to Data1 across the project still need a look before the class can be removed. The real risk is the wire format. I need to confirm that Data2 serialises its list under the same JSON key as Data1, and that null optionId is handled the same way, or the server will receive a different body. A test should pin down the exact serialised request for a single answer, including the null optionId case.